When the search field in the notice list's toolbar is opened, it should stay inside the toolbar and leave the notice pages visible below it. Once it took over the whole screen, leaving the list with no room. The notice test should catch it if this comes back.

Today the notice test in NoticeJobsTest goes straight to tabs.searchView.setQuery("swim", false) and checks that the records narrow to one, then come back on an empty query. It never opens the search action view. So a layout fault where the expanded field fills the screen and squeezes the pager to nothing would pass unnoticed. The fix to the field's height probably lives in a shared toolbar or search layout, so every screen with a search field needs the same guard: the diary tabs, the push inbox, the ValriVo records, and the school list at login.

In this test I expand tabs.searchItem first, as a user would, and let layout run with SignedIn.settle(300). Then I assert that tabs.pager.getHeight() is greater than zero before typing the query. I check the pager's height instead of the field's size because the pages losing their space is the fault to guard against. The existing filtering checks stay after that step.